The listen-range time report helper still goes through the old application-context holder and the old `Md5Utils` class. The rest of the module is moving to the consolidated context accessor and MD5 helper, so this object stays tied to names that are on their way out. The helper should use the current utilities like its neighbours, with no change in behaviour. Stored listening ranges and reported-seconds counters must keep resolving to the same SharedPreferences files and keys. Otherwise users who are logged in, and guests being migrated, would lose progress that is already saved.

`ListenRangTimeReportHelper` is a Kotlin object. It gets its `Context` from `ApplicationHolder.getApplication()` and hashes the audio URL with `Md5Utils.md5`. In its init block it builds two format strings from the user id of that moment, `SP_RANG_KEY` ("<userId>_rang_%s") and `SP_REPORT_KEY` ("<userId>_report_%s"). `getRangSPKey` and `getReportSPKey` fill the `%s` with the MD5 of `mAudioUrl`. Every read and write goes through `PreferenceUtil.getInstance(context).getSharedPrefs(...)`: `getRangSP`, `getReportSP`, `setRangSP`, `setReportSPClear` and both `setReportSP` overloads. The helper's logic is fine. The problem is that it depends on utility names the codebase is dropping.

The sibling code is already on the new names. `DyReciteScoreComponent` and `DyFollowResultView` take their screen size context from `ActivityTracker.getApplication()`. `ListenBookDragView` has moved from `AppUtil`/`ScreenUtil` to `ActivityTracker`/`ScreenUtils`. `ListenBookReportHelper` uses `Md5Util` to build the keys it passes into this object. This helper should follow the same pattern: import `com.jalrorix.tools.ActivityTracker` and `com.brirafen.tools.utils.Md5Util`, and swap every call site. I could instead add a typealias or keep a deprecated forwarding shim named after the old class. That would keep the stale names alive longer, and the other files show the project is doing a direct rename. So I rename directly and change nothing else.

The real risk is persistence compatibility, not compilation. Every prefs file name and key here, apart from the range file name used when `mAudioUrl` is empty, is derived from the MD5 string. If `Md5Util.md5` differs from the old `Md5Utils.md5` at all, for example in hex case, zero padding or charset, then previously saved ranges and report counters become unreachable. The guest clean-up in `ListenBookReportHelper` formats "0_rang_%s" with the same hash and would also miss the files it is meant to clear. I still need to confirm that the two implementations give identical output. I also need to check how `Md5Util.md5` handles a null argument, because `getReportSPKey` passes `mAudioUrl` without the empty check that `getRangSPKey` has. Likewise, `ActivityTracker.getApplication()` has to return the application context and not a possibly-null current activity. The init block calls it before reading `Utils.getUserId()`, so it has to be usable as early as this object can be initialised.

I'm keeping some existing behaviour exactly as it is, because changing it is out of scope. The init block calls the application getter and throws the result away. `getReportSP` reads from the prefs file named by the range key. `setReportSP(sp, ...)` uses `sp` as the file name but still takes the key from the current `mAudioUrl`. The comment on `setReportSP(sp, ...)` already documents the last of these, and I leave them all alone.

Other callers are affected too. Anything else in the module that imports `ApplicationHolder`, `AppUtil`, `ScreenUtil` or `Md5Utils` has to move as well. Mixing old and new names would defeat the point and may break the build. A project-wide search for those imports is needed before I'm done. That includes Java sources and any module that only touches them through reflection or keep rules.

A test should pin down the on-disk contract. Take fixed user ids and audio URLs, including an empty one, and check that `getRangSPKey` and `getReportSPKey` produce exactly the strings the previous hashing produced. Write through `setRangSP`/`setReportSP` and read back through `getRangSP`/`getReportSP`. Run `setReportSPClear` on a "0_rang_<hash>" name and confirm that file is emptied. A short check that `Md5Util.md5` matches known MD5 hex digests would catch formatting drift early.